The alarm service does not give the phone back cleanly when it finishes. If a second alarm or a snooze starts the service while it is already running, the first screen wake lock stays held after the service is destroyed. The lock screen that was dismissed for the alarm is never restored. Separately, when an alarm page is already showing, a clock that is not scheduled for today still gets handed off and snoozed. Ending the service should release every wake lock and re-enable the keyguard, and off-day clocks should never be snoozed.

In the wake-and-unlock path, `ClockService` assigns a fresh `newWakeLock` to the `wakeLock` field every time it runs and acquires it. If the service is started again, for example by a snooze, the field is overwritten while the earlier lock is still held. `onDestroy` releases only the latest one, so the first lock leaks and keeps the screen on. The `KeyguardLock` is a local variable, so `onDestroy` cannot reach it and the keyguard is never re-enabled. I plan to release any held wake lock before creating a new one. I will also promote the keyguard lock to a field, create it only once, and call `reenableKeyguard` on it in `onDestroy`. Keeping a single keyguard lock instance matters, because re-enabling a different instance probably would not undo the disable.

The second problem is in `onStartCommand`. When `AlarmClockStore.isShowing()` is true, the code calls `AlarmActionHelper.handleAlarm` immediately, before the day checks. A weekly clock for another day therefore gets handled, and probably snoozed, even though it should not ring today. A clock that does pass the checks can then reach `lockScreen`, which takes the same path again, so it is handled twice. The fix is to drop that early branch together with its extra `super.onStartCommand` call. When nothing is showing, I still set `currClockId`. The day checks alone decide whether `lockScreen` runs, and it routes to the helper once.

Two tests should pin this down. In the first, start the service for one clock, start it again with a snooze for another, destroy it, and assert that both the first and the latest wake locks are released and the keyguard is enabled. In the second, with an alarm showing, start an off-day clock and assert that no alarm is scheduled for it.